In the shop cart screen, two private helpers have misspelled, misleading names: getConetxtDataView, which recalculates and displays the total price and selected count, and getConetxtDataId, which builds the comma-joined ids of the selected goods for checkout. The names neither spell "context" correctly nor say what the methods do, which makes the selection and checkout code hard to follow. Please give both helpers clear names that describe their purpose. Behaviour must stay exactly the same: totals, the checkout button label and the ids sent to checkout are unchanged.

Right now getConetxtDataView walks surnameShopOrderData.goods_list, adds up price times count for selected items, and writes the total and the "结算(n)" label. getConetxtDataId joins the goods_id of selected items with commas and returns an empty string when nothing is selected. Both names contain the same typo, and neither tells a reader what the method does. One is a void method that updates the screen and the other returns a string of ids, yet their names look almost the same, which is confusing.

I'll rename them to showSelectedTotal and getSelectedGoodsIds. The names follow the doc comments that are already there, so the comments still read correctly and need no edits. The call sites all live in this activity: the per-item selection click handler, the end of the method that builds the item views, the select-all branch in onClick, and the go_tv checkout branch. Each call changes in step with the rename. Both methods are private, so nothing outside the class can depend on the old names. The same typo-fixing pass also renames setMiusic to setMusic in the memorial-hall activity, but that is separate from this file. I'm not reworking the logic. The null and empty checks on goods_list and the empty-string "no selection" signal that onClick checks with TextUtils.isEmpty stay exactly as they are.

Because this is a pure rename, a test should confirm that behaviour hasn't moved. Items at "12.5" x "2" and "3" x "1", both selected, should still show "¥28.0" and "结算(2)". With nothing selected it should show "¥0.0" and "结算(0)". Checkout with ids 7 and 9 selected should pass "7,9", and with nothing selected it should only show the "请选择商品" toast.